The comparison options screen misbehaves in three ways. It crashes when recreated with search text in the box. It stays open, empty, when no counting device exists. Its store count can be wrong when one device id is contained in another. It should show the stores, close, and count exactly.

When `allList` is empty, the screen shows the `analyzer_unfinddevice` toast and returns from setup. The activity then stays open with nothing on it, so it should also call `finish()`. The text-change callback calls `adapter.updateAdapter(s.toString())` without checking the adapter. On recreation the restored search text probably fires that callback before the adapter is built, which crashes, so I guard it with a null check. Once the adapter is built it is probably filtered from the current text anyway, but that still needs a look.

The store count tests `ids.toString().contains(item.getDevice_auto_id())`. That is a raw substring match, so an id like "1" matches inside "12". The joined string is probably comma-separated with a leading comma per entry. So I append a trailing comma and search for the id wrapped in commas. I need to confirm how `ids` is built. Tests should cover two cases: a recreated screen with "Gate" typed still lists groups, and the no-device case reports `isFinishing()`.